The pcontrols library now exposes its plain text field and styled tooltip as BaseTextField and StyledTooltip. The checkbox is now TypedCheckBox. The old PTextField, PTooltip and CheckBox names are what the properties palette editors still reference. InputDateCompo, InputTextCompo, BrowserCompo, TooltipCompo and SizeCompo need to use the current control types so the palette compiles and behaves as before. The date format field, the value, placeholder and URL fields, the tooltip field, the aspect-ratio checkbox and all the tooltips should look and bind exactly as they do today.

In InputDateCompo, the format field is declared as a PTextField. It is created through ComponentFactory.createBound with the DATE_FORMAT parameter key and a preferred width of 140. The private helper bindFormatToType takes a PTextField and a PComboBox of InputDateType. It listens to the type combo's value, returns early when the new value is absent, and otherwise builds a PTooltip through ComponentFactory.create to describe the patterns for the selected type. The behaviour is fine. The problem is only that these control types are now exposed under different names, BaseTextField and StyledTooltip, and the code is probably still bound to the old ones.

I am doing a straight rename rather than adding an adapter or subclass that keeps the old names alive. The factory calls already take the class literal, so swapping BaseTextField.class and StyledTooltip.class into createBound and create keeps the binding path and the property key identical. The field type, the helper's parameter type and the local tooltip variable simply follow. I leave the early return, the preferred width and the comment about the tooltip only appearing once the type changes untouched. That comment describes the listener, which does not move.

The same substitution is needed in InputTextCompo (value and placeholder fields, editable tooltip), BrowserCompo (urlField), TooltipCompo (tooltipField) and SizeCompo. SizeCompo also has two tooltips and swaps CheckBox for TypedCheckBox. Other palette classes probably reference the old names too, so I will search the project for any remaining imports. A test should check that the format field still writes DATE_FORMAT through the binding. It should also check that selecting a type still attaches a tooltip, while a null selection leaves the field without one.